The view-binding classes for the rental part activity rows look up their child views through `R.ViewIds.…` and `sollelin.release.R.ViewIds.…`. Android resource IDs live on the standard `R.id` class, so these references should use that name. Every binding class should resolve its view IDs the same way, so they match the generated resources and keep compiling.

Today, `bind` in this level-3 binding runs a `missingId` block. It assigns each view's ID to `id` and calls `ViewBindings.findChildViewById`. It breaks out on the first null, so the error names only that ID. The lookup order is timeLine, txtDescription, txtIn, txtOnHand, txtOut, txtTime. The trouble is where the IDs come from: the code reads them from a nested class called `ViewIds`, both on the local `R` and on `sollelin.release.R`. The standard place for view IDs is `R.id`. It is unclear why `ViewIds` was used, and resources compiled from the layouts probably do not expose it.

The fix is to change only the class name on each reference and leave everything else alone. I keep the split between local `R` and `sollelin.release.R` for each ID, because some IDs may be defined in the other package. Merging them onto one `R` could point a lookup at the wrong resource or at none. The lookup order, the null checks and the break behaviour stay the same, so the missing-ID error still reports the first absent view. The other bindings, including the level-1 and level-2 rental rows, the analytics log row, the catalog header and the rental cost row, need the same rename. A search for any leftover `ViewIds` across the project still needs a look. A test should inflate each layout, bind it, and check that an absent view produces the error naming its resource.